The copy-weekplan dialog in the dayplan overview keeps a second, redundant reference to the current gateway alongside the one it already holds, and the dialog callbacks use that copy instead. This adds noise and makes a reader wonder whether the two references can ever differ. The dialog should work directly with the gateway it fetched from the model, with identical behaviour: the same case-insensitive name uniqueness check, and the same handling of the returned dayplan after saving.

Right now the method reads the current gateway from `model.getCurrentGateway().getValue()`, checks it and the context for null, and then copies it into `finalGateway`. The positive-button lambda uses that copy to check the entered name against `getDayplans()` with `equalsIgnoreCase`. The nested callback passed to `PlanOperations.addDayplan` also uses it: it finds a dayplan with a matching `id` and calls `updateFromNew`, or otherwise appends the returned dayplan. The copy only exists to satisfy Java's rule that captured locals must be final or effectively final. `gateway` is assigned once at its declaration, and since Java 8 that is enough for it to be captured directly, so the alias adds nothing.

I will drop `finalGateway` and have every use inside the lambdas refer to `gateway`. The other option is to mark `gateway` itself `final`, which also documents intent. But the project probably relies on effective finality elsewhere, so I keep it minimal. Before relying on this I need to check that nothing later in the method reassigns `gateway`. If something does, the code will not compile and the alias would have been hiding a real difference. The null check stays where it is, so the lambdas still only run with a non-null gateway.

Behaviour should not change, so no other code in this method needs to follow. A test, or a manual check, should confirm two things. A duplicate name differing only in case is still rejected. A successful add either updates the dayplan with the same id in the current gateway's model or appends it, and a failure leaves the model untouched.